The tests that drive a mini-game to a given screen each repeat their own stepping loop. The loops differ in their exit condition, and some wait on a readiness flag instead of the screen state. Tests should wait on the screen the same way everywhere and fail clearly when it never appears.

In PuzzleScreenTest, toPuzzle waits for the race by stepping until racePlay.ready turns true, with no check afterwards. For the puzzle it steps until puzzleGame exists and puzzleGame.ready is true, then asserts that screenState is 2. Other tests do the same job differently. PauseTest has a private stepToScreen. RaceScreenTest, GameScreenTest, SeriesTest and GameSceneTest have inline loops, some with an assert after the loop and some without. Host also has stepUntil for the MIDlet's state, and that needs a look for remaining callers before it goes.

I want a single Host.stepToScreen(game, screen, max). It steps while the field is still null or the screen differs, and throws naming the game and screen if either is still so in time. The null check matters because the puzzle game may not exist right after the key press. In toPuzzle I wait on racePlay screen 2 and puzzleGame screen 2 rather than on ready, with the same 100-frame bound. The existing assertion that screenState becomes 3 after the key stays as it is.